The payment launcher that registers a Paytm order and opens the payment page is still written against a request-parameter class and a response wrapper whose names and methods are unclear (`x`, `v`, `b()`, `a()`, `g()`). The other screens are moving to standard Gson and Retrofit types, and this class needs to follow so the project builds consistently and stays readable. The behaviour must not change: the server receives the same order fields and value types, and the user sees the same payment page or the same toasts.

Today the launcher makes one order id per attempt. It fills a parameter object with about twenty fields, calling `x` for string values and `v` for numeric ones, then runs `initiatePaytmTransaction` through `BackgroundWorker.runTask`. The result comes back in a wrapper. On it, `b()` is clearly the HTTP code, `a()` the parsed body and `g()` the status message. On `RESULT_OK` it builds the InitiatePayTm URL from the response's MId and txnToken plus the local orderId. Otherwise it toasts the code and message, and it shows a generic toast when the response is null. The model import also points at a bare `model` package, not `com.calrano.model`, where the other models live.

The need comes from the rest of the codebase. The booking activities are already switching their request bodies to `JsonObject` and their results to `retrofit2.Response`. So the REST API interface most likely now declares `initiatePaytmTransaction` as taking a `JsonObject` and returning a Call of `PaytmTransactionResponseModel`. I still need to confirm that signature before relying on it. Once it changes, this class stops compiling, and the names here are too unclear to maintain anyway.

I map the calls one for one: both `x` and `v` become `addProperty`, and `b()`, `a()` and `g()` become `code()`, `body()` and `message()`. I am not wrapping the old types in adapters or adding a helper to build this request. The other screens inline their parameters the same way, and a direct translation keeps the field list easy to compare with the server contract. For the worker, I plan to use `BackgroundWorker.createWithTitleRes` because this call passes a string resource, `R.string.please_wait`. The neighbouring screens use `createWithMessage` with a plain string. I need to check that `createWithTitleRes` exists with an (activity, int, handler) shape and shows the same progress dialog `runTask` did.

The subtle part is value types. `addProperty` chooses its overload from the static type of the argument, so the JSON types depend on the declared types of `bookingType`, `cpoId`, `amount` and what `getCorporateID()` returns. The old code sent `RequestFor`, `RequestFrom`, `GatewayId`, `RequestID` and `CorporateId` through the numeric call, so they should stay JSON numbers. The literals 1, 1 and 2 will. `PartyId` must stay an empty string, not null. Gson writes a null String argument as JSON null, so if `gst`, `title`, `address` or the preference getters can return null, I need to check how the server handles it. The ORDER_ID sent and the OrderId in the URL must still be the same `orderId` value.

The branching, the `AddMoneyActivity` finish, and the try block that only logs what it catches all stay as they are. This is a type migration, not a behaviour change. Other callers still using the old wrapper need the same treatment. For example, `BookChargerActivity`'s ApplyDiscount call still ends in `.execute().a()`, and it will probably have to become `.body()` for the build to pass.

A test should capture the `JsonObject` handed to `initiatePaytmTransaction` and pin every key with its JSON type. That means numbers for the five numeric fields, strings for the rest, and an empty string for PartyId. It should check that OrderId in the opened URL equals ORDER_ID. With mocked responses, a 200 should open the page, and 401 or any other code should toast the code followed by the message.